The SDK's timeline item type is referred to by the opaque name `ua` in the timeline diff code: the append and reset handling in `ValueUpdater`, and change classes such as `PushFront` and `InsertChange`. This makes the code hard to read and maintain. It should refer to the type by its readable name, `TimelineItem`, everywhere. Behaviour must stay exactly the same.

Today, when `ValueUpdater` handles an `AppendChange` or a `ResetChange`, it casts the change's raw `items` list to `ArrayList<org.gallarel.rustcomponents.sdk.ua>`. It maps each item through `processor.toEntry`, collects the results in a list presized with `collectionSizeOrDefault(items, 10)`, and adds them all to `entries`. The reset path clears `entries` first. The type name `ua` says nothing about what the elements are. The sibling change classes (`PushFront`, `InsertChange`) hold single values of that same type. So I want the type renamed to `TimelineItem` in the SDK package, and every reference moved over together.

This is a name change only, so the loop bodies, the clear-before-add on reset and the list sizing stay as they are. Although the casts are unchecked, a reference left on the old name would not compile. I probably need to search the whole module for `sdk.ua` and imports of `ua`, including the remaining change types and `processor.toEntry`'s parameter. The existing timeline-diff tests should pass unchanged. A test that appends and then resets a list of items, checking the resulting entries, would pin down the behaviour.